The ebook phrase-audio fragment still points at helper names that no longer match the rest of the codebase. These are the binding inflater, the view-model factory producer, the creation-extras provider and a shortcut concat helper, and they keep the module from compiling. The fragment should build against the current names and keep the same behaviour.

Right now the constructor hands PhraseAudioBindingInflater.INFLATER to the base class. It builds the FavWordsViewModel lazy with FavWordsViewModelFactoryProducer and an ActivityExtrasProvider. Other fragments in this sweep are moving to different or standard names, such as androidx Navigation, rxjava3 packages and v2.ShortcutUtils, so these references probably no longer resolve. I'll switch to FavWordsPracticeInflater.INSTANCE, ViewModelFactorySupplier.INSTANCE and CreationExtrasProvider. The ActivityStoreProvider arguments stay as they are.

For the audio URL I'll drop the static ShortcutUtils.concat(baseUrl, encoded) call and use baseUrl.concat(encoded) directly. That is plain string concatenation, and it removes one dependency on a utility class whose package is changing. One edge case is worth a check: String.concat throws if baseUrl is null. I still need to look at whether the old helper tolerated null and whether baseUrl can ever be null here. The URLEncoder.encode call before it stays the same. A test should check that playUri gets baseUrl followed by the encoded text, and that FavWordsViewModel is still shared at activity scope.